Creating an ObjectIdentifier from one of its predefined constants goes by several names across the codebase (oidOf, fromOid, of, plus matchesOid for comparing). Callers can't tell which to use or whether they differ. We want one consistently named way to build and match these identifiers, used everywhere.

In this class the constructor sets the extension oid with ObjectIdentifier.oidOf(ISSUER_ALT_NAME), and the otherName principal-name sequence is built the same way from MS_PRINCIPAL_NAME. Elsewhere, TpmAttestationVerifier looks up that same extension with fromOid, and ArchiveTimeStamp uses of and matchesOid. These all take the same kind of constant, so the split is only in naming. The constants are probably encoded bytes rather than dotted strings, so I'm settling on fromDer and matchesDer, which name the input form. That beats keeping one of the existing names, since "oidOf" and "fromOid" say nothing about what the argument is.

This class needs only the two call-site renames. Every other caller has to move over too, or nothing compiles once the old names go. That covers PolicyInfo, including its toIndentedString output, the NTP and timing extensions, CertHashExtension, CmpFreeText, CmpSenderInfo, KeyIdentifierExtension, the TPM verifier and ArchiveTimeStamp. A test should confirm that the encoded extension and principal-name sequence come out byte-identical to before. It should also confirm that a lookup by fromDer(ISSUER_ALT_NAME) still finds this extension.